The application-level receiver for the CK.IM message actions is registered dynamically with no export flag. On Android 13+ that registration should declare the receiver not exported. On older versions it still accepts broadcasts from any app. It should only take these broadcasts from this app itself.

Right now the application registers imMessageReceiver for the login and main-activity phone/pad message actions with the plain two-argument registerReceiver call. That leaves the receiver reachable by any app on the device. Newer Android versions also expect dynamically registered receivers to state whether they are exported. As far as I know, these broadcasts only come from WelcomeNotifyActivity in this app, so nothing outside needs to reach the receiver.

For API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I'll register with a broadcast permission named after the package (getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION") and a null handler. I believe the build tooling declares this permission with signature protection, but that still needs confirming in the merged manifest.

On older versions the app's own sender must hold that permission. I need to check that WelcomeNotifyActivity's sends still reach the receiver, either through the manifest-declared permission or a package-scoped intent.

A test should confirm that an in-app broadcast of each action still triggers the receiver on both sides of API 33, and that a broadcast from another package does not.